The language list adapter no longer builds against the updated shared modules. The rest of the language screen, splash and native-ad code already use the new remote config, the relocated LanguageItem model, the object-style VslTemplate4Sdk configuration and the revised base list adapter, but this adapter still uses the old ad-config singleton, old model package and old adapter hooks. It should compile against the same APIs as its neighbours. Its lock and animation state should follow the remote `enable_all_ads` flag, read once when the adapter is created. Binding behaviour should stay the same: each row shows its language title and, when present, its flag.

Today the adapter works out `isLocked` once at construction as the negation of `AdConfig.getInstance().isAdFree`. It only animates when locked and the caller asked for animation. It inflates rows from `VslTemplate4Sdk.getInstance().layoutConfig.languageItemLayoutId`. When binding, it calls `super.bindBaseItem`, reads `items[position]` cast to `LanguageItem` from the old `app.language.data` package, and sets the title and flag drawable. Every one of those references belongs to an API that the surrounding code has already left. The activity that hosts this adapter now imports `app.model3.LanguageItem` and `app.remoteconfig3.RemoteConfig`, and it reads `VslTemplate4Sdk.getConfig.languageConfig`. Items built there would not match a cast to the old type even if that type still compiled.

I mean to update the references rather than add adapters or shims, so that this class matches its neighbours. The lock now reads `RemoteConfig.isEnableAllAds` directly, with no negation. The old flag meant "ad free", so it had to be flipped. The new flag already means "ads on", which gives the same direction: ads enabled means locked and animated. The comment should name the new flag and keep its note that the value is read only at construction. The layout id comes from `VslTemplate4Sdk.getConfig.languageConfig.itemLayoutId`. The comment about the required view ids still applies to that layout.

On the base adapter side, binding goes through `super.onBindViewHolder` and items come from `getItems()`. The override signature takes `ItemViewHolder` instead of `RecyclerView.ViewHolder`. The cast to `LanguageViewHolder` stays. Because `bindLanguageItem` calls the super implementation explicitly, it does not loop back into this override. I still need to check that the base class's bind does what `bindBaseItem` used to do. The `RecyclerView` import may end up unused; that needs a look.

A test should check that `isLocked` and the animation gate follow `enable_all_ads` at construction time and ignore later changes. It should also check that a bound row gets the item's title, gets a flag drawable when `flagResId` is set, and gets a null drawable when `flagResId` is null.